The UT tracking bridge handler crashes when the web page sends empty or unparseable params, or omits pageName. Pages opened in SmartDetailActivity also lose the is_smart_detail flag in part of the data sent. The handler should tolerate missing input and tag smart-detail events consistently.

Right now the handler parses params with JSON.parseObject and immediately calls getString on the result. For null or empty input that parse probably returns null, so the first getString throws. Further down, pageName.startsWith("http") assumes pageName is present, which also throws when the JS caller leaves it out. I'll fall back to an empty JSONObject when parsing yields null, rather than returning early. That way the remaining fields simply read as null and the existing downstream defaults still apply. Then I'll guard the URL check with a null test so utPageName stays as the raw, possibly null, pageName.

Separately, when the top activity's simple name contains SmartDetailActivity, only args gets is_smart_detail. argsMap seems to carry the same properties to another tracking path, so it needs the flag too. Tests should cover null params, missing pageName, and the smart-detail flag appearing in both maps.